When a block allocation waits for a free block and still finds none, the wait-duration statistic is never closed out. Separately, a block whose free-block key is missing stays in the current run, so it can be unlocked or handed out anyway. Both should be fixed.

Allocation calls waitForFreeBlock() only when shouldWait is true. If that wait fails, the code logs "No block found", calls scheduleRefreshIfNeeded() and returns null. It never stops _pdCapacityStatistics.waitForBlockDuration, which probably leaves that timer running and skews the capacity statistics. I still need to check where the timer starts and where the success path stops it. I only want to stop it when shouldWait is true, because if no wait happened the timer was probably never started.

In checkBlock, when !hasFreeBlock, the code calls removeBlock(block) and subtractFreeSpace, but the block stays in the collection being iterated. The catch block in the caller assumes a failed block "was already removed from the run by checkBlock", so it stays locked and is never unlocked or handed out. Today that assumption is false, so I also call iter.remove() there. I reword that comment to say "failing the key check" so it describes the real condition. Tests should check two things. A failed wait must stop the timer. A block without a free key must not appear in the returned run or get unlocked when an exception aborts the run.